The settings screen reports its analytics page and session events through calls with unclear single-letter names, which makes it hard to tell which lifecycle event each one records. The screen should clearly report page start and resume on entry and page end and pause on exit, using the analytics SDK's named calls.

Right now onPause calls MobclickAgent.a("UserSettingActivity") and then MobclickAgent.c(this), and onResume calls MobclickAgent.b("UserSettingActivity") and then MobclickAgent.d(UserSettingActivity.this). The names tell a reader nothing, and they probably no longer line up with the analytics SDK's API. From where each call sits and what it takes, the string call in onPause is page end and the context call is session pause. In onResume, the string call is page start and the context call is resume. I'll switch to onPageEnd, onPause, onPageStart and onResume. I'll keep the current order and the literal page name so that start and end still pair up.

The observer registration and unregistration that follow in both methods stay as they are. The same single-letter pattern probably appears elsewhere, such as MobclickAgent.a(TAG) in fragments and the setup flags at application init, so those sites need a look too. A test should check that a resume followed by a pause sends a matching page start and page end for "UserSettingActivity" along with the session resume and pause.